Several camera controller methods are named for something other than what they send. The Wi‑Fi settings screen sends the SSID through `setWifiPassword`, sends the passphrase through `setDeviceName`, and reads credentials with `getCameraParams`. This makes the code misleading and easy to break. Method names and doc comments should match the real commands, and nothing the camera receives should change.

Today the Wi‑Fi screen loads credentials through `getCameraParams`, which sends request 3029 and yields `WifiCredentials`. From those it fills `wifiPasswordInput` with the passphrase. Saving is a strict chain. First `setWifiPassword(ssid)` sends 3003 with the SSID under `STR_KEY`. Only after that succeeds does `setDeviceName(passphrase)` send 3004. What goes over the wire is correct; only the names are wrong. So I should not swap arguments at the call site, because that would send each value under the wrong command. Thin wrappers beside the old names would leave the misleading ones in place. Renaming in the controller keeps every request code attached to the same body.

The controller has more of the same. `getBatteryInfo` sends 3024 but is used for SD card state. `downloadFile` fetches the file list, `getRecordingStatus` is used for free space, and `getMediaInfo` reads all settings. Every caller of these has to be updated as well.

One catch is that the name `getCardStatus` already belongs to 3019, the battery request. I have to rename that method to `getBatteryLevel` in the same step. Otherwise the two names clash, or a caller silently ends up on the wrong command.

Tests should pin each renamed method to its unchanged request code and parameter: `setSsid` to 3003, `setPassphrase` to 3004, and `getWifiCredentials` to 3029. They should also check that the save order stays SSID first, then passphrase.